The click handling in SGHeader and ShareImagePop is hard to follow. The header's four click handlers have opaque, numbered names, and the listener classes that call them are numbered too. A reader cannot tell which handler belongs to which view without tracing the wiring. The handlers and listeners should be named for the view and action they handle, with no change in click behaviour.

Today SGHeader wires four views to four listener objects: the left text, left image, right text and right image. Each listener forwards to a package-private method on the header. Those methods carry unclear generated-looking names like _lambda$_com_evmenex_sg_widget_SGHeader_lambda$1. Their bodies are simple: the two left handlers call leftClickListener.leftClick() when it is non-null, and the two right handlers call rightClickListener.rightClick(). ShareImagePop has the same shape with one handler that calls hide(). The comment above the wiring already describes the intent. The names just don't match it.

I'm renaming the handlers to onLeftTextClick, onLeftImageClick, onRightTextClick and onRightImageClick, and onContentClick in ShareImagePop. Each listener gets its own descriptive, documented class. I could fold left text and left image into one handler, since their bodies are identical. I'm keeping them separate so each view keeps a one-to-one listener and the change stays a pure rename. The bodies stay untouched, including the null checks, so late-set or null listeners behave as before.

The old numbered listener classes probably still exist and reference the removed method names, so they need deleting. I also need to look for any other code that calls the old names. A test should check that clicking each header view fires the matching leftClick or rightClick, that a null listener makes the click a no-op, and that tapping the popup content hides it.